The login tests that sign in and then immediately switch account or log out break once a login requested within 300 ms of the previous one is dropped as a double tap. They should wait as a real user would, so they keep checking both flows.

In jsSwitchUserLogsOut the test logs in through the dialog and at once calls switchUser through the page's h5And JavaScript interface. It then expects the game view to load about:blank and an unlogin request to reach the server. The third-login test also logs in and then calls API.getInstance().logout straight away, expecting the chooser to come back. Both flows probably end by asking for a login again. Under the test clock almost no time passes between the first login and that second request, so the 300 ms double-tap guard drops it, and the waits for about:blank or for the chooser run out.

I don't want to weaken the guard or reset its timestamp from the tests, because that stops testing real behaviour. Instead I put the test environment's pause step just before each action, so the clock moves past the window the way a user's pause would. The assertions stay the same: the unlogin request is sent, and third_login.php still has exactly one request after logout, showing the sign-in was not kept. Other tests that fire back-to-back requests within the window probably need the same pause.